The audio table of contents presenter checks whether an episode is upcoming, and whether its paid types include AVOD, by passing the episode or its paid-type list into standalone helpers. Those checks are being reworked so they read as questions asked of the episode and of its paid-type list directly. This presenter has to use the reworked form so it keeps compiling and matches the rest of the code. What it decides must not change: which clicks stop early, which episodes show a release badge, and which are locked.

Today the presenter calls isUpcoming(episode) and hasAvod(episode.content_paid_types) in three places. The first is the click handler. There, after the click is logged, an upcoming episode or a fake one outside a subscription returns early. Otherwise playback starts through audioPlaybackDataMediator.startForContent when the episode has AVOD or the user is in a subscription. The second is the two episode-item builders, which set badgeText from UpcomingStateBuilder only for upcoming or DRM-unavailable episodes. The third is those same builders' locked flag. An item is locked when it lacks AVOD, has no purchases in productOpts and is not upcoming, or when it is unavailable by DRM.

The upcoming and AVOD predicates are becoming receiver-style calls on the episode and on its content_paid_types, so the presenter has to follow. I am changing only the call form and keeping each boolean expression exactly as it is: the same negations, the same grouping in locked, and the same short-circuit order. That way this stays purely mechanical. isUnavailableByDrm(episode) stays a plain call. It is probably a member of this presenter or is not part of the rework, so I leave it alone instead of widening the scope. I also want every call site converted, not a mix of styles. The two item builders duplicate the badge and lock logic, and both copies need the same treatment.

The main edge case is nullability. If content_paid_types can be null, the AVOD check has to accept a nullable receiver and answer the same way the old helper did for null. A plain dot call must not turn into a compile error or a crash. That needs a look where the predicate is defined. I also need to confirm that the old helper names are gone or no longer in scope, and that the presenter's imports are updated. Otherwise it could still resolve the removed functions, or fail on an ambiguous import. Other callers of the old helpers elsewhere in the project probably need the same conversion.

Tests should pin the behavior and leave the syntax alone. Clicking an upcoming episode, or a fake episode outside a subscription, must not start playback. An AVOD or subscribed episode must start playback. badgeText must be set only for upcoming or DRM-unavailable items. An upcoming episode with no AVOD and no purchases must stay unlocked, while a DRM-unavailable one stays locked. A case with null paid types, if that is possible, is worth covering too.